The next-page listener type has an unclear dollar-sign name that sits apart from the next-page script object. Callers must import and spell that awkward name. The listener should be an ordinary member of the next-page object, with a short doc comment, so that code using it reads cleanly.

Today JsObjNextPage keeps an mNextPageListener of type JsObjNextPage$NextPageListener, set through setNextPageListener. When the script finds a next page, it calls onFoundNextPage with the url. The listener is a separate top-level type whose name only looks like a nested one. So JsInterface, MxWebView and MxWebClientView refer to it under that dollar name. I will declare the interface inside JsObjNextPage with the same single method, onFoundNextPage(String url), and a one-line comment. I will then point the field and setter at it. Renaming it to something new would also work, but callers would then read less naturally than through JsObjNextPage.NextPageListener.

Every reference has to move together. That covers the JsInterface doc comment and instanceof check, and MxWebView's implements clause and its check on getParent() before it relays the url. It also covers MxWebClientView's implements clause and its import. The old dollar-named type should probably be deleted so no two listener types exist. The build must still compile, and a test should confirm two things. A view that implements the interface still becomes the listener of the "nextpage" object. MxWebView still passes the url on to a parent that implements it.